The Javadoc on several deprecated Builder methods in DaggerAppComponent says each argument goes to "d_2.a". That name is unclear and does not match what the code calls. The comments should name the actual null-check so readers can see what these no-op module setters do with their argument without having to trace the call.

In DaggerAppComponent, the deprecated Builder setters applicationModule, androidComponentsModule, networkModule and componentsModule each have a Javadoc. Each one says the argument is handed to d_2.a and then dropped, so it does not affect what build() wires. The same unclear name shows up in comments on factory classes and on other components. In those places the code next to the comment plainly calls Preconditions.checkNotNull. So d_2.a is a misleading label for that call, and a reader cannot match the comment to the code.

I'll replace d_2.a with Preconditions.checkNotNull in each of these Javadocs and leave the rest of every sentence as it is. The claim that the argument is never stored still holds, and the methods' behaviour doesn't change. I could reword the comments more thoroughly, but naming the real call is enough and keeps the change small. The same swap is needed in the matching comments in the factory and component files, and other comments elsewhere probably need a look too. This is comments only, so there is no behaviour for a test to pin down.